The load-more listeners, SpecialRefreshPageListener among them, implement opaquely named interfaces with a one-letter callback method. They also call view-model loaders with vague names like loadSpecialList. This makes the paging flow hard to follow. They should use the refresh library's readable listener contract and clearly named loader calls, with the same behaviour.

SpecialRefreshPageListener implements c.l.a.b.b.c.e_2 through a method named a, which takes a c.l.a.b.b.a.f_2. It is unclear what those types are. By how the handler is used, it is the load-more callback: it bumps fragment.page and calls viewModel.loadSpecialList with the new page, fragment.type and fragment.keyword. I'm switching it to the smart refresh layout's OnLoadMoreListener with onLoadMore(RefreshLayout). That is probably what the refresh layout expects from the host fragment, so the fragment's registration code needs a look to confirm it still compiles.

The loader is being renamed to loadTrains on the view model. The pull-to-refresh handler for the same fragment calls it with page 1, so both stay aligned. The pre-increment order must not change, because the list observer decides between appending and replacing by reading page. A test should check that one load-more moves page from 1 to 2 and requests page 2 with the fragment's current type and keyword.